The video encoder factory and teardown in VideoEncoderUI pick an implementation by comparing funType, codecType and videoCodecWorker against bare integers (2, 5, 4, 3). Nobody can tell what those numbers mean without tracing the callers, and they are easy to mistype or let drift from the rest of the codec code. These checks should read as named codec concepts, with the selection behaviour staying exactly as it is today.

Right now CreateVideoEncoder only builds something when funType is 2 and codecType is 5. If videoCodecWorker is 4 it goes through JNIVideoEncoder.CreateJNI_VideoEncoder. If it is 3 it constructs VideoEncoder_H. DestoryVideoEncoder makes the same checks against the encoder's _funType, _codecType and _videoCodecWorker, and for worker 3 it just drops the reference. I want each literal replaced by a shared named constant in CodecConst: the video-encode function type, H264, the software and hardware H264 workers, and the auto frame type. Keeping the numeric values the same means the control flow stays exactly as it is, including the fall-through that returns null for any combination that doesn't match. I'm not adding a lookup table or an enum because that would change the code's structure, and here I only want clarity.

The same magic numbers appear elsewhere, so I'll update those sites in the same pass. That covers the super(2, ...) calls in the JNIVideoEncoder and VideoEncoder_H constructors, the funType checks in VideoEncoderService plus its default expectEncType of 7, and the codec and worker checks in VideoDecoderUI. VideoDecoderUI's funType checks still use the bare 2, and that's probably worth a follow-up look. I'm leaving the stale comments that mention "funType 2" and "worker 3" alone for now. For tests, I'd pin down that each constant equals its old literal, and that creating with (video-enc, H264, H264_H) returns a VideoEncoder_H while unknown workers return null.